The note details screen can crash while formatting a note's date, apparently when the stored date string fails to parse. Instead of closing the app, the screen should open and handle a bad or missing date the same way it handles other date formatting failures.

In both date-formatting blocks, the parse step sits in a try whose ParseException catch is empty, so `date` can be left unset or null. Right after that, outside any try, `new SimpleDateFormat("d").format(date)` computes `yearValue`, which is really the day of month used to choose the "st"/"nd" ordinal suffix. Formatting a null date throws there, before the code reaches the try that builds `targetFormat`, and the app crashes.

The smallest fix is to move the `yearValue` computation into the existing try, in both blocks, so any failure falls through to the handler that already guards the suffix logic. That avoids a separate null check with its own fallback. The variable is only used inside that try, so nothing else needs to change. I still need to confirm that the catch after each try covers an unchecked exception, not just ParseException. A test should feed an unparseable date string and expect no crash, and should check that days 1, 11, 21, 2, 12 and 22 still get the right suffix.